The UI tests locate tabs by their English labels, "Community", "Matches" and "Mine". The app's visible text is now Chinese: the tabs read 社区, 比赛 and 我的, and loading reads 加载中…. The tests need to click and assert against the Chinese strings so they keep passing.

The test routeOpensCommunitySubTabStartsSocketAndBackTwiceLeaves runs a script through phone.run. The script dismisses infoPerKnow and guideSkip, then clicks "Community", waits, and clicks "Matches" before opening /main/MainActivity with main_tab_pos=1 and sub_tab_pos=0. The click step probably matches visible text. Since the labels are now Chinese, "Community" and "Matches" no longer match anything and the script fails before the assertions on vpMainContent and the community viewPager2 are reached. I am swapping in 社区 and 比赛 and leaving the rest of the script and the assertions alone.

I could address the tabs by view ID instead, but these scripts already click the tabs by label. AccountTest and ProfileTest are changing "Mine" to 我的, and ResourcesTest now expects 加载中… for the loading string. I am keeping them consistent with that. The test should still show that navigation lands on main tab 1 and sub tab 0. It is worth checking elsewhere for any remaining English tab labels.